On the mode-switch screen, two things go wrong after a successful switch to T mode or driver mode. If Bluetooth is off during the reconnect and the user refuses the system prompt to turn it on, the screen does not notice. It keeps waiting for the adapter instead of ending the reconnect as a failure. Separately, once the reconnect is over, coming back to the screen can show the mode that was active before the switch rather than the one just chosen. A refused prompt should end the reconnect promptly, and the screen should always show the mode actually selected.

Today `requestEnableBluetooth` launches the enable-Bluetooth intent with request code -1, so no result ever comes back. It then calls `waitForBluetoothEnabled`, which reposts itself every 1000 ms through `this::waitForBluetoothEnabled` until the adapter is on. Nothing in this path reacts to the user saying no. The poll probably keeps running until some other part of the reconnect flow stops it. Each repost also creates a new method-reference object, so there is nothing stable to pass to `removeCallbacks`. Calling `requestEnableBluetooth` a second time could leave two poll chains running. On the mode side, the switch-success handlers call `applyTModeUi` or `applyDriverModeUi` but never update `currentMode`. `onResume` redraws from `currentMode` when `reconnectState` is 0, so after the reconnect it can go back to the old mode. The current comment there even says so.

I want a real result for the enable request, so I'll use request code 11102 and handle it in `onActivityResult` ahead of the existing 11101 branch, returning early so the mapping-click logic is unchanged. On refusal I stop the poll and call `onReconnectTimeout`, reusing the existing failure path instead of writing a new one. On acceptance I do nothing there and let the poll notice the adapter as before. For the poll I'll keep a single `bluetoothPollTask` field and post that, so it can be cancelled. `requestEnableBluetooth` will remove any pending instance before starting, so chains don't stack. For the mode, setting `currentMode` to 1 or 2 in the two success handlers is the smallest fix. It keeps `onResume` as the single place that redraws.

`ChangeModeResultFragment` has the same -1 request. It needs the same 11102 code and an `onActivityResult` that clears its handler and calls `onConnectTimeout` on refusal. I still need to check whether `onReconnectTimeout` also cancels `timeoutTask`. If it doesn't, the timeout could fire a second time after a refusal.

Tests should pin down four things. A refused 11102 result stops further polling and takes the timeout path. An accepted result keeps polling until the adapter is enabled. Calling `requestEnableBluetooth` twice leaves only one pending poll. After a successful switch and a finished reconnect, `onResume` shows the newly chosen mode.